The edit do-not-disturb screen is wired to the wrong views. Its RecyclerView, the start and end time buttons, and the seven weekday toggles are bound to IDs that belong to unrelated layouts, such as a contact letter bar, a home "more" panel and a WeChat login button. As a result the screen can fail to inflate, or it binds to nothing usable. Each field should bind to the view in its own layout, so the list, the time pickers and the day selection work again.

Right now EditNoDisturbActivity's ButterKnife fields point at IDs like right_letter, linearLayout2, btn_login_wechat and a run of hv_fragment_home_more_* IDs, plus fl_home_view and wv_lession for the day TextViews. None of these fit a no-disturb editor. The @OnClick handler in the same class already uses btn_start_time and btn_end_time, which tells me the real layout defines those IDs. Binding btnStart and btnEnd to other IDs means ButterKnife throws because a required view is either missing or of the wrong type. The same scrambled mapping turns up in AddVoiceRemindActivity, MioPacerActivity, LoveRewardActivity and two adapters, so this is a project-wide mix-up, not a one-off typo.

The fix is to bind each field to the ID its purpose implies: add_no_disturb_rv_list for the RecyclerView, btn_start_time and btn_end_time for the buttons, and tv_day_1 through tv_day_7 for the weekdays. That matches how the other screens with a day picker are being corrected. I prefer this over renaming IDs in the XML to fit the current bindings, because those bindings make no sense. I still need to check that the layout this activity inflates really declares each of these IDs with compatible view types, TextView for the days and RecyclerView for the list. A test should open the activity in both add and edit modes and confirm it inflates. It should also check that tapping the start and end buttons opens the time picker and that each day toggle changes the right weekday in EditNoDisturbUtils.